The job tests for the book detail and the bookcase skip several things a reader sees. Nothing checks that a book's detail page shows its average rating, or that a read-shelf row carries the "님이 다 읽었습니다." caption with the user's nickname. Sorting the read shelf by my rating is untested, and it must keep every rated book. Tapping an author row on the leaders screen should open that author's books, and nothing checks that either. These flows should work end to end against the test server and stay covered, so regressions in ratings, sorting or the leaders screen are caught.

Today the suite covers job 20 by opening item 1002's detail and walking its reader groups. It covers job 22 by shelving 1002, 1005 and 1001 as read with a rating of 0 and checking the default title order. It then picks spinner position 6 (by title) in the SortOptionDialog and checks the alphabetical order. Nothing looks at the rating bar on the detail page or at a shelf row's caption. Nothing uses the by-rating sort or the leaders screen, so those paths can fail without any test noticing. I expect some of them need fixes elsewhere in the app or the fake server to pass.

For the detail page, I take the first child of the fragmentBookDetail_listView_bookDetail list, which is the header. I read its BookDetail_RatingBar_TotalRate and expect exactly 5, since item 1002 has a single reader who gave 5. An exact comparison with zero tolerance is right here. One reader makes the average unambiguous, and any rounding or scaling slip shows up.

For sorting, rating 0 everywhere makes a rating sort meaningless, so I shelve the three books with ratings 5, 2 and 4. The expected default order stays the same, since only the ratings change. Going by the default order, the newest book is probably listed first, so 1002 is likely "Paper Lanterns at Dusk" and 1001 "바람이 머무는 정원". Sorting by rating should then give Paper Lanterns, 바람이 머무는 정원, The Quiet Cartographer. The point of the check is that all three remain. A rating sort that filters or drops rows is exactly the failure I want caught. I also check the first row's view for the nickname followed by " 님이 다 읽었습니다.", which pins the read-state caption. The test now opens the dialog twice, for title (position 6) and then rating (position 7). So I pull the click, spinner selection, settle and OK into a small sort(main, position) helper rather than copying it.

For the leaders screen, I shelve 1003 and 1004, both by 정하람, and 1001 by 한서윤, then open it from sidemenu_LinearLayout_actionLeader. I wait for fragmentLeaederSummary_listView to have rows. I find the row whose leadersummaryItem_itemTitle shows 정하람 and click its leadersummaryItem_data. The shelf list should then hold exactly "달빛 우체국 1" and "달빛 우체국 2". I accept either order because nothing defines how an author shelf is sorted, and a fixed order would make the test brittle. Exact list equality still ensures 한서윤's book does not leak in.

Rows come from the adapter through getView with a null convertView, so I read freshly bound views rather than whatever happens to be laid out. The helpers AppDriver.contains and AppDriver.shows may not exist yet, so I need to check and add them if missing. They search a view tree for text and compare a TextView's text. Every check except the detail page's rating waits through AppDriver.waitFor with the 8000 ms timeouts the suite already uses, because the data loads asynchronously.

The class Javadoc should list the new coverage: the book's rating under job 20, and under job 22 the plural sort options and a leader's author shelf. The production side, the total-rate binding, the rating sort, the read caption and the author row click, probably needs a look in the files alongside this one.